Push notifications crash the app on Android 12 and newer. Creating the notification's tap intent fails because no mutability is declared for it, so a received FCM message never becomes a notification. The tap should keep opening the launcher activity on every Android version.

In onMessageReceived, FCMService builds a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, FLAG_ACTIVITY_NEW_TASK) and wraps it with PendingIntent.getActivity using request code 0 and flags 0. From Android 12 on, the platform requires each PendingIntent to say whether it is mutable or immutable. Passing 0 makes getActivity throw, so everything after it in the handler never runs. Nothing later fills in or changes this intent, so FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. The ChatUtils notification also gets FLAG_IMMUTABLE, there combined with its existing FLAG_UPDATE_CURRENT. Here I keep request code 0, so the single shared PendingIntent stays the same, and I update the comment to match. FLAG_IMMUTABLE exists from API 23, so the project's minSdk still needs a look.

A test should post a message on an Android 12+ device or emulator and check three things. No exception is thrown. The notification appears. Tapping it brings up the launcher activity. Other PendingIntent call sites in the project probably need the same treatment, and I should search for them.